The IMA ad wrapper class is called ImaServiceOriginal, a name that says nothing about its role and reads like a leftover from a copy. It should simply be ImaService, so the name is clear and matches how the rest of the code and its docs talk about it. PlayerManager has to keep creating and using it as before, with no change in behaviour.

PlayerManager imports ImaServiceOriginal, keeps a nullable private imaService field of that type, builds it in initImaService with ImaServiceOriginal().apply { init(view) }, and names it in the doc comment on onAdvertisementCompleted. I am renaming the Java class and its constructor to ImaService, and moving the file to match. So every mention here has to follow: the import, the field type, the constructor call, and the KDoc text. A typealias or a thin subclass kept under the old name would spare me these edits, but that leaves two names for one thing. The class is final, so a subclass cannot work anyway. A clean rename is better.

Nothing else in initImaService changes. The view is still stored in advertisementView, and init(view) is still called on the new instance. Other callers of the old name elsewhere in the project still need a search, since a missed import only fails at compile time. No new behaviour needs a test. What matters is that the project builds and that an existing ad playback check, if there is one, still passes through initImaService unchanged.